The app has no home screen listing the quiz categories, and the activity_home layout has no generated binding, so it cannot be inflated through data binding. A home screen is wanted that shows the categories in a grid and links to the "my" page and to each category's questions.

The binder mapper in androidx.databinding switches on the layout id and returns a binding implementation for activity_answer_question, activity_my, activity_splash and the item layouts. There is no case for activity_home. A HomeActivity that extends BaseAc with an ActivityHomeBinding would therefore get nothing back from the mapper when its layout is inflated, and its mDataBinding would be unusable. The fix is to import ActivityHomeBindingImpl and add a case for R.layout.activity_home that builds it from the component and view, in the same form as the other cases.

Other work goes with this: the abstract ActivityHomeBinding holding ivMy and recyclerView, the Impl that maps those two ids to slots 1 and 2 with the root in slot 0, and the activity itself. The layout's id list and any reverse lookup in the mapper probably also need an entry, which I still have to check. A test should inflate activity_home and confirm that it yields an ActivityHomeBindingImpl whose ivMy and recyclerView are not null.